The chapter detail fragment is hard to read and maintain. Its fields have misleading names: the current chapter is called `bundle`, the query result is `dataModel`, and the chapter index is `name`. The HTML wrapper used for the summary and the question-and-answer web views is written out twice with throwaway names. There is an unused screen-width variable, and the grade is turned into a string before the query for no clear reason. I want the fragment tidied so that its names say what they hold and the duplication is gone. What it shows and how navigation behaves must not change.

The fragment reads a "parameter" argument, parses it as an integer index, queries Realm for the current grade's records, and takes the chapter at that index from the first record's chapter list. It then renders that chapter. The next and previous click handlers reassign the current chapter and post the neighbouring index on EventBus. As the existing comment says, the pager moves in response and this page does not redraw itself. `checknextprev` decides which navigation links to show and what their labels say.

Nothing here is functionally broken. The problem is readability. `bundle` suggests an Android Bundle but holds a `Chapter`. `name` is an int index and reads like a string label. `dataModel` is a `RealmResults<Datum>`. The helper's parameter is misspelled `positon`. I'll rename these to `chapter`, `datum` and `position`, and fix the parameter name to `position` as well. That parameter then shadows the field of the same name, but the call site passes the field itself, so the value is the same either way. The javadoc on the index field already calls it a zero-based index, so `position` matches what the code documents.

In `setupUI`, the same style-and-font HTML prefix and closing tags are built twice, under the names pish/pas and d/e. I'll declare one start string and one end string and reuse them for both the summary and the question-answer HTML. The text of the string is unchanged, so both web views get byte-for-byte the same markup as before. I'm leaving the CSS content alone, odd as parts of it look, because changing it would change rendering and that is outside this cleanup. The `width` read from `DisplayMetrics` is never used. Only `height` feeds the log and the font-size branches, so I'll drop `width`.

The query currently passes `"" + seasonManager.getgrade()`. I'd rather pass the grade directly. That only compiles if `getgrade` already returns a type `queryedBooks` accepts, probably a String, and I need to confirm that in `SeasonManager` and `RealmController` before relying on it. If the grade turns out to be numeric, the concatenation has to stay, or the call needs an explicit conversion. The existing comment notes this query must match the one the host activity uses so the index lines up with the pager position. Whatever the activity passes should produce the same result set here.

I'm deliberately not touching the navigation logic in this pass. That covers the first-chapter check against chapter number "1", the bounds in `checknextprev`, and the parsing of the argument string. Those handlers index `position+1` and `position-1` directly. Whether those lookups are always guarded by the visibility rules is worth a separate look rather than being folded into a rename. Since no other file changes, the EventBus payload must stay an Integer of the same value so that `DetailViewPager.onEvent` keeps working.

For verification, the fragment's observable behaviour should be identical. A test, or a manual pass on a device, should open the first chapter, a middle chapter and the last chapter of a grade. On each, the summary and question-answer web views should render the same content, and the previous and next labels and their visibility should match current behaviour. Tapping next or previous should still advance the pager by exactly one. The query should return the same records for the grade as the host activity's query.